AdSession no longer builds against the shared ad model and helper classes. Its session state, price and id fields, storage and JSON helpers, event callback, per-placement stats and notice formatter all go by names the rest of the SDK has moved away from. The coroutine helpers it starts are also now built and run differently. Please bring AdSession in line so it compiles. Behaviour must stay exactly as it is: reporting, price smoothing, loss and win pings, and the success and failure transitions. Ad loading and revenue reporting depend on this class.

Today AdSession tracks its lifecycle through SessionState.OM_NONE, OM_PENDING, OM_SUCCESS and OM_FAILED. It reads and writes adInfo.floorPrice. In the metrics constructor it falls back to "" for a null id or placement. It reads adUnitId from the metrics object. It emits events through adCallback.onEvent. On success it registers itself through cache.callback.register(cache.config, this) and then calls cache.callback.finish(). It starts its follow-up work with GlobalScope.launch(Dispatchers.Main, block = SomeCoroutine(...)). Neighbouring code, such as LoadResultHandler, the config manager and NativeAdManager, already uses a different vocabulary: AdResult for load state, price and id on AdInfo, network instead of networkFirmId, notifyBidResult instead of reportPrice, MmkvStore and JsonUtils.GSON for storage and parsing, and coroutine helpers that take an extra trailing null and are run by calling invokeSuspend(Unit). AdSession is the piece still on the old names, so it no longer builds.

My plan is a straight rename pass. I am not adding a compatibility layer, because the other files have already moved and nothing should keep the old identifiers alive.

For state, I switch every SessionState constant to the AdResult constant of the same name. The checks keep their meaning. fail only reports and moves to OM_FAILED while the state is OM_PENDING. The success path from pending notifies the manager. The non-pending success branch only registers the session with the cache.

For prices, setPrice must keep adInfo.price and metrics.price equal, and the revenue path still stores the smoothed value from addSample into adInfo.price before it dispatches AdRevenueCoroutine.

The smoothed-value cache loads through the static MmkvStore.getString and parses with JsonUtils.GSON.fromJson(rawData, type). Note that the argument order differs from the old JsonUtils.fromJson helper, so I have to get it right. The storage key prefix stays unchanged, and so does the AdsContext null check, now made through getAppContext().

Registration moves to cache.stats.addItem(cache.placementId, this), and the finish call becomes cache.finishLoad(), still followed by release() inside the same try.

In the win and loss ping code, the formatter's type becomes AdPool. Its methods fillBidNotice and fillWinNotice take the place of formatShort and formatLong, with the same arguments, and an empty result is still skipped. The loss report on a scored losing ad goes through notifyBidResult.

For the coroutines, I launch on Dispatchers.Main with a lambda that builds the helper with this@AdSession and a trailing null, then calls invokeSuspend(Unit). This matches how LoadResultHandler now starts ReportFailureCoroutine. The work still lands on the main dispatcher. A qualified this is needed because a bare this inside the lambda would resolve to the CoroutineScope.

There are a few edge cases. I am dropping the ?: "" fallback on id and placement in the metrics constructor, which probably means AdInfo now declares them non-null. I need to confirm that. If either can still be null, the constructor will not compile, or it will pass a null where "" used to go. The KDoc above metrics still says missing values become empty strings, so it needs a look once I confirm the types. The event keys, the 2500 ms quick-click report and the integer-seconds latency calculation all stay untouched.

Tests should pin down the following. fail reports and notifies only from OM_PENDING and leaves other states alone. The success path from pending adds the session to the stats, adds it to activeSessions only when scoredInfo is set, and still runs finishLoad and release. setPrice keeps the two prices equal. The smoothed floor is written before the revenue coroutine runs. Click and close events reach adCallback.report, and a click under 2500 ms after the show produces the extra event.